The patch sync task builds its query criteria with bare integer comparators: 0 for equality and 8 for IN. Anyone reading the full-sync detection, the per-platform last-release-time lookups or the critical-threat handling has to already know the query API's numbering to see what each filter does. That makes mistakes easy when the code is edited. The same habit runs through the related sync, scan-XML and patch DB utility classes. The comparators should read by name in these queries, and every query must behave exactly as it does today.

Right now every Criteria in this sync task passes a raw int as its comparator. The full-sync check matches DEFINITION_NAME against the four definition names with 8, then filters the fetched DefinitionMetaData rows on DEFINITION_VERSION equal to -1 with 0. The Windows, Mac and Linux fallbacks filter PMPatchType.PLATFORM_ID on 1, 2 and 3 with comparator 0. The VUL_, PATCH_ and MC_ branches all look up DynamicCriticalThreatsDup.THREATNAME with 0 and a trailing false, and so does getThreatRowIfAlreadyPresent, which uses the three-argument form. Nothing is broken. The cost is readability, and the risk of someone later mistyping a number that the compiler will accept.

The query package already provides named comparators in QueryConstants, and the neighbouring files I'm cleaning up use them the same way. There I swap 0 for EQUAL, 1 for NOT_EQUAL and 8 for IN, and the join types 1 and 2 become Join.LEFT_JOIN and Join.INNER_JOIN. So here I import QueryConstants and replace each literal 0 with QueryConstants.EQUAL and the single 8 with QueryConstants.IN. No query logic changes: the columns, the values, the fourth boolean argument in the threat lookups and the order of the calls all stay the same. I'm only spelling the constant by name.

I could add local static finals or a small helper that builds equality criteria. That would add another layer, though, and the sibling files go straight to the library constants, so using those directly keeps the codebase consistent. I also leave the other oddities in this code alone, such as the deprecated new Integer(...) boxing and the platform IDs written as literals. Changing them would widen a change that should have no effect on behaviour.

The one thing I have to get exactly right is that each named constant has the same value as the literal it replaces. Since 0 and 8 are the values these calls already rely on, EQUAL and IN should map straight onto them. I still want to confirm against QueryConstants itself rather than assume. The numbering comes from the library, not from this code. If EQUAL were not 0, or IN were not 8, these filters would quietly change meaning. Equality on -1, on an Integer platform ID and on a String threat name works the same as before, because the comparator's spelling is all that changes.

For the rest of the change, the same substitution goes into CustomerDBSyncTask, ScanXmlGenerator, PatchDBUtil and the other files touched alongside this one. Each needs its own import of com.adventnet.ds.query.QueryConstants. It's worth grepping the rest of the patch module for Criteria and Join constructors that still end in bare 0, 1, 2 or 8 to catch any I missed. Not every trailing int in those constructors is a comparator, so each one needs reading in context.

A test should show that the generated criteria are identical before and after. For this class, that means building each criterion and checking it reports the EQUAL or IN comparator with the same column and value. A broader check would run the full-sync detection against a DefinitionMetaData fixture that has one row at version -1 and confirm isFullSyncInprogress still becomes true. It would also run getThreatRowIfAlreadyPresent against a seeded DynamicCriticalThreatsDup row and confirm it still returns that row.